The file cache misbehaves in two ways. When files' modification times are about 25 days or more apart, they can end up in the wrong order. When a download fails, a partial or empty file can be left in the cache. Files should order correctly by age, and failed downloads should leave nothing behind.

ModifiedTimeComparator subtracts the two lastModified() values and casts the long difference to int. Once the gap passes the int range, which is roughly 25 days in milliseconds, the sign can flip. Files then sort in the wrong order, which probably affects whichever files the cache treats as oldest. Clamping the difference would also work, but a plain three-way comparison of the two longs is simpler and correct for any gap. Equal timestamps still return 0. A test should pin down that two files with timestamps far apart, say a month, compare with the expected sign.

In the download path, the IOException, IllegalStateException and generic Exception handlers abort the request and log, then fall through. The target file may already exist, partly written. I delete it and return null in each handler, so callers see a failure and a later request retries instead of reading a truncated file. The finally block still shuts the connection manager down. Callers probably already handle a null return, but that needs a look. A test should simulate a failing download and check that no file remains and the result is null.